The car tests stop at the happy paths. Nothing checks that adding a plate which is already bound is refused with a clear message. Nothing checks that the car picked on the wash screen is the one the shop's wash popup shows, or that the home screen then shows it with its remaining washes. Nothing checks that paying fails cleanly when the balance is short or WeChat is missing, with the buy or order screen left open. I want these outcomes pinned, because they are what users hit when they re-add a car or pay from a card.

Today the car test adds 京A7K9Q1 through Add_Car_Activity, sees it in the list and goes on to the delete confirm. The wash test picks 京N6M8Q2 through chooseCarForWash, which only checks the plate label and that the shop row 洁途汽车美容（东单店） loads. Both the immediate-buy test and the order test tap pay once and expect "支付取消". In the sibling pay test, payAtTheFavourScreen is about to take an explicit pay way, where 1 is Alipay and 2 is WeChat. The car tests should select the way the same way, not rely on a default.

The first gap is duplicates. Right after the list shows 京A7K9Q1, I can build a fresh Add_Car_Activity, type the same plate "7K9Q1", call setOnClick with the save button, and wait for the toast "该车牌已绑定，请勿重复添加". Doing this at that point makes the server state certain: the plate is known to be bound. I let the activity settle with a short idle before typing, the same way other steps wait on the fake server.

For the wash choice, I need the CarWashActivity that chooseCarForWash opened. So the helper should return it, not be void. The change is harmless to its other callers. With that screen I tap xiao_btn on the shop row and wait for a popup that is showing. Its plateTv must read 京N6M8Q2. I also open CarHomeActivity and wait for the text "京N6M8Q2    剩余洗车9次". That proves the choice reaches the home screen, not just the wash screen. The existing check that the list marks the car as default stays after this.

On the buy screen, the test's own fixture puts the balance at ¥35.50 against the ¥199.00 total. Checking radio id 4 and paying should give "余额不足，请选择其他支付方式". Checking 2 should give "支付失败，请重试", because WeChat is not on the test device. The radio button ids are probably the pay-way numbers, since the favour test calls check with 1 and 2 directly. I should confirm that in the layouts before relying on it. After both failures the activity must not be finishing. A failed payment that closes the screen would lose the user's order.

On the order screen I want a second pass that changes the amount. I tick the checkbox in the 轮胎上光 row and press the add button. The total must become "共2项  合计：¥45.00". Then paying with WeChat (check 2) must show the same failure toast. That tests two things: the added item is counted, and the WeChat path fails the same way from this screen.

Edge cases are mostly about toasts. Each assertion waits on getTextOfLatestToast matching, so the earlier "支付取消" could not satisfy a later wait, since the texts differ. In the loop I pass the expected message as the assertion label, so a failure names which way broke. Popups are read through latestPopup, with a null check before isShowing. I need the RadioGroup import. No production code should need to change for these tests, though I should still look at how the buy screen handles an insufficient balance before trusting the toast text.